The constructors of the widget configuration lambdas take opaque parameter names such as `i`, `i2`, `f` and `f2`. A reader can't tell which argument is the widget id without tracing field assignments. The parameters should carry meaningful names so call sites are easier to check.

Right now `LazyItemsLambda` takes `(ConfigureWidgetState, TextFormatter, ActionHandlerLambda, int i)` and stores `i` into `$widgetId`. The only way to learn what that int means is to read the body. The same pattern repeats across related classes. `ItemsContentLambda`, `ConfigureScaffoldContent`, `ItemClickAction` and `WidgetContentLambda` all take the widget id as a bare `i`. `WidgetContentLambda` also has an `i2` that feeds `$$changed`, and `WidgetViewFactory` stores width and height from `f` and `f2`. That is a problem in `WidgetContentLambda`, whose comment already warns that field order differs from parameter order and that arguments should be matched by name.

I'll rename each parameter after the field it fills: `widgetId`, `changed`, `width`, `height`. This is a pure rename. Types, parameter order and the assignments stay as they are, so behaviour cannot change, and callers pass arguments positionally so they need no edits. Renaming the fields or reordering parameters would be riskier and isn't needed. No new test is called for. Existing tests should still compile and pass unchanged, which confirms that nothing moved.